Several test classes each carry their own private copy of the same helpers. One checks that the player toggle plays the audio a URL serves. The others find a list row by the text it shows. The copies have already drifted: one player check asserts a minimum length and another does not. These helpers should live in one place that every test can use, so they stay consistent and are easy to maintain.

Right now `NumbersTest` and `CallPlayTest` each have a private `assertPlays`. Each one downloads the WAV from the URL and checks the "RIFF" header. It works out the duration in milliseconds from the header integers at offsets 40 and 28 and registers that with `ShadowMediaPlayer`. Then it toggles `play_play_button`, idles, and asserts that the first created player has the URL as its data source and is playing. The `NumbersTest` copy also asserts that the length is over 500 ms; the `CallPlayTest` copy skips that check. `CallPlayTest` and `HomeTest` also each carry private `row` and `shows`, which walk adapter views looking for a `TextView` containing the text.

Every one of these tests already extends `AppTestSupport`, so I'll move the helpers there as public statics and drop the local copies. That is less work than building a new utility class, and the subclasses can call the helpers unqualified without further edits. For `assertPlays` I'm keeping the stricter version with the duration check. As a result, `CallPlayTest` will now also fail on clips of 500 ms or less. The base class will need the extra imports for MediaPlayer, views, the shadows and NIO. The only test that matters here is that the existing tests still pass against the shared copies.